FontFragment never gets resource-data updates. Its onResourceDataUpdate handler is marked with an annotation EventBus does not recognize, so ActionEvent posts never arrive and the font list can stay unloaded. The handler should receive those events on the main thread as intended.

Right now onResourceDataUpdate in FontFragment carries app.event.EventHandler with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, but the annotation EventBus scans for when it finds subscriber methods is its own Subscribe. With the unclear EventHandler annotation, registration probably finds no handler here, and the ActionEvent never reaches it. The method then never runs its dataLoaded guard or its loading path.

The fix is to swap in org.greenrobot.eventbus.Subscribe with the same MAIN thread mode and drop the EventHandler import. I'd rather do that than teach anything about the custom annotation. The adapters elsewhere are being moved onto the real Glide API in the same way. The early return on dataLoaded stays as it is, so later events after one successful load are still ignored. I still need to check that the fragment registers with EventBus, and whether other classes use EventHandler too. A test should post an ActionEvent after registration and confirm the handler runs once, on the main thread.